Several screens refer to library classes and methods through short, opaque names such as `d.a.ah`, `d.a.l_2.fA`, `com.blankj.utilcode.util.a_2.hk()` and `ToastUtils.x`. In the comment bar's like and share handlers it is hard to tell what these calls do, and they probably do not match the public APIs of RxJava and the blankj utilcode library. The code should use those libraries' real public names, so it reads clearly and builds against the published libraries. Liking, unliking and screenshot sharing must work exactly as they do now.

In `CommentBottom`, the like handler calls `queryMessageItems` or `updateMessageStatus`, depending on `chk_my_zans`. It passes `lifecycle` cast to `ah<*, *>`. The share handler requests storage permission, with `a_2.hk()` cast to `Context` as the host. It then runs a chain: `l_2.fA(list)`, `.f(b_2.aQd())`, `.y { captureLongScrollView(...) }`, `.d(a_2.aLA())`, `.n { bitmap -> ... }`. From how it is used, and from the comment that it captures the scroll view and then opens the popup, this reads as: wrap a value, do the capture on an I/O scheduler, move back to the Android main thread, then subscribe. The names say none of that.

I will map each call one to one onto the public API. `fA` becomes `Flowable.just`, `f` becomes `subscribeOn`, `aQd()` becomes `Schedulers.io()`, `y` becomes `map`, `d` becomes `observeOn`, `aLA()` becomes `AndroidSchedulers.mainThread()` and `n` becomes `subscribe`. `ah` becomes `ObservableTransformer`, and `a_2.hk()` becomes `ActivityUtils.getTopActivity()`. I could add comments next to the opaque names or hide them behind a small helper. A direct one-to-one swap keeps the order of operations, the threading and the callbacks unchanged, so behaviour does not move.

Edge cases follow from keeping things exact. The `lifecycle` cast stays a runtime cast, so it fails the same way if the object is not a transformer. I still need to check that the `PandamanApi` method signatures declare the same parameter type. Otherwise the new cast will not line up. The `try` block only catches synchronous failures, as it does now.

The same names appear elsewhere. `WholeNetDataActivity`, `RankingBaseFragment` and `ExtensionPosterActivity` use the same capture chain and `a_2.hk()`. They also use `ToastUtils.x` (to become `showShort`), `bl.nd()` (to become `TimeUtils.getNowMills()`), `e.bz` and `b_2` (to become Kotlin `Unit` and `Function1`) and an `f_2` annotation (to become `NonNull`). All of these need the same treatment, probably along with further files. A test should confirm that the project compiles against the published libraries. It should also check that tapping share captures off the main thread and shows the popup on it. Finally, it should check that toggling the like box still picks `queryMessageItems` or `updateMessageStatus` correctly.